Two things go wrong with uploads today. If the upload token cannot be fetched, for example because nobody is signed in, the upload never starts and its listener is never told anything, so the caller waits forever. Also, when an exam is opened from another app with that app's own account and API address, any later token refresh, such as one for a retried upload, comes from the default API under the app's own user. The recording then ends up under the wrong account. A failed token request should be reported as an upload failure. An external exam should keep its account for every token until one of the app's own exams begins.

Right now `ensureValidToken` takes only a success block. When the token expires within five minutes, or its expiration cannot be parsed, it calls `fetchToken(back)` and passes no failure callback. `upload` does the same when no token exists yet. `fetchToken`'s documentation already says that without `failed` a waiting upload never starts. So when `showError` fires, nothing happens, and the `UploadListener` receives neither `onSuccess` nor `onFailure`. I want `ensureValidToken` to take a failure block and pass it through to `fetchToken`. `startUpload` and the first-token branch in `upload` should then report `onFailure` with an empty message and `getRemotePath(localFile)`. An empty message seems acceptable here, because the callback's purpose is to tell the caller the upload is over.

The second problem is where tokens come from. `setAuth` asks `ExamApi.requestAiStsToken` for the first token using the external exam's access token, uid and API address. But `fetchToken` always calls `HskkApi.getStsToken`. Any refresh after that, whether from expiry or from a retry, switches silently to the default API and the app's own user. The remote path probably comes from the token, so the file lands under the wrong account. I could have the caller pass credentials into every fetch, but refreshes start deep inside `ensureValidToken`, far from anyone who knows them. Storing the last credentials given to `setAuth` on the helper is simpler. When they are present, `fetchToken` uses `ExamApi`; when they are absent, it uses `HskkApi`.

Storing them means they also have to be cleared. In `RecordActivity`, the branch for the app's own exams calls `fetchToken()` directly. It needs to reset the stored credentials first, otherwise an earlier external exam would keep supplying tokens. That is why the field has to be writable from outside the helper. I should check whether any other screen fetches tokens in a way that depends on the default API.

There is a race to handle. A request can start under one set of credentials and return after `setAuth` has been called or the credentials have been cleared. I will capture the credentials when `fetchToken` starts, and keep the returned token only if they still match the current ones. `back` still runs in either case. `setAuth`'s own callback keeps assigning the token unconditionally, the same as it does now.

The tests should pin down two things. The first is that an upload with no signed-in user, where the server refuses the token, gets exactly one `onFailure` and no success. The second is that after `setAuth` with a separately registered account and the test server's address, the remote path contains that account's uid. Then an upload whose first attempt fails, because the recording has not been written yet, should succeed on retry with the path still under that uid. That shows the new token came from the exam's account and not from the app's own.